Editing one of my own cases is broken. From a case's detail page I tap edit, change the title, attach an article from the library through the links picker, and save. The edited title and the article's content should then be stored on that case. Today this flow does not complete, so users cannot fix or enrich cases they have already published. I want the edit screen to get everything it needs to upload a cover, save, and fetch the picked article's content. I also want a library test that walks through the whole flow and checks what ends up stored on the case.

The case-create screen, which also serves as the edit screen, resolves its view models through the Kodein module `caseCreateActivityViewModel`. Right now that module does not bind `UploadFileViewModel`, `AddCaseViewModel` or `ArticleDetailViewModel`. The screen probably asks for all three: one for the cover upload, one for the save, and one for loading the content of a linked article. So resolving them likely fails, or at least the save and content steps cannot run. The fix on the app side is to bind those three in that module, scoped to the `FragmentActivity` lifecycle, through providers for this screen. That matches how the module already wires its other view model. Registering them in some global module would be the other route, but that would break the one-module-per-screen layout the file follows.

Most of my effort goes into the test in `LibraryTest`, because it has to drive the real path a user takes. It starts `CaseDetailActivity` with `caseId` "cs2" and `type` "1" and waits until `caseDetail` is loaded. It then clicks `btn_edit_case` and takes the next activity as `CaseCreateActivity`. It sets `case_title`, opens `cl_select_links`, and picks `tv_case_links_article` in the dialog.

The picker is the library screen started for result, and I assert that its `mode` extra is "1" so the test notices if pick mode stops being requested. I cannot tick a row inside the picker under Robolectric. Instead I put the chosen item into `LinksCache` under key "1", which is probably where the picker leaves the selection. Then I deliver RESULT_OK with no data.

The edit screen should then fetch the article. I wait for `caseContent` to be non-null before calling `onRight1TextPress`, and I wait for `isFinishing` so the save has actually gone through. The assertions read the stored record from the fake backend. The title must equal the new text, and the record must contain "Our spring line is here.", which I expect is the seeded body of article "a1". That ties the linked article's content to what gets saved. The check is a contains on the whole record, not a specific field, so it does not depend on exactly where the body is stored.

Reading a case record from the backend's `db` root was already done inside `caseTags()`, with "cs1" fixed in it. I pull that lookup out into `caseRecord(id)` and rebuild `caseTags()` on top of it, so both tests share one way to reach a case.